The state classes for the stats screen and several sibling screens import Mavericks types under misleading aliases. `Uninitialized` is imported as `InviteLinkLoaded`, and `MavericksState` as `UiState` or `ScreenState`. So a stats field that has not loaded yet reads as if an invite link had loaded. In another file, `Success` is even aliased to a name ending in "Failure". This makes default values and state checks hard to read and easy to misjudge. I want these classes to use the library's own names, so that every field's starting state and base type say what they are.

In `StatsPageState`, every async field defaults to `InviteLinkLoaded`, which is really `com.airbnb.mvrx.Uninitialized`. The class also extends `UiState`, which is really `MavericksState`. That covers the `AsyncState`-typed fields and the explicitly typed `com.airbnb.mvrx.Async<...>` fields such as `dailyData`, `weeklyData` and `totalData`. The behaviour is fine: each field starts uninitialized. The trouble is the naming. A reader has to chase the import block to learn that "InviteLinkLoaded" means "not started". The same alias pattern recurs in `ReferralState`, `ScheduleSessionState`, `DonateCoffeeState`, `InviteFriendState` and `PremiumPageState`. In the room-join composable, `Success` is aliased as `AsyncStateFailure`, so a success check reads as a failure check.

The fix is to drop the `as` clauses and use `Uninitialized`, `MavericksState`, `Async` and `Success` directly. I won't invent clearer aliases of my own. An alias still sends the reader to the import block, and the library names are already the clearest option. Since only identifiers change and nothing about types, behaviour should stay identical.

`StatsPageState` also imports `t8.b_2 as AsyncState`, and `PremiumPageState` does the same. What `t8.b_2` is remains unclear, so I'm leaving that alias alone rather than guessing what to replace it with. Because `Uninitialized` is still assigned to `AsyncState`-typed fields, that assignment has to keep compiling after the rename, just as it does now. Doc comments that repeat the misleading names need updating too: "starting as InviteLinkLoaded" should become "Uninitialized". Otherwise the prose keeps the confusion alive.

Other files not covered here probably use the same aliases and still need a look. If any caller refers to an alias name, the build will catch it. The thing to watch is a file that uses a short name like `Async` while also having a local symbol of that name. There is no new logic to test. A good check is that the project compiles, and that a freshly constructed `StatsPageState()` has every async field equal to `Uninitialized`. The room-join checks should still branch on `Success` exactly as before.